The RecyclerView adapters use view holder classes with cryptic, unrelated names such as ViewHolderM, ViewHolderQ, ViewHolderQA, ViewHolderMo and ViewHolderY. Nothing in these names says which list or screen a holder belongs to, so it is hard to tell them apart or pick the right one. The holders should be named after the entry type and whether the list is the editable or the online variant. Behaviour should not change.

DailyRecyclerAdapter inflates R.layout.daily_list and binds each DailyEntry into a holder typed as ViewHolderM. Its siblings do the same with their own holders: ViewHolderQ for monthly, ViewHolderQA for quarterly, ViewHolderY for yearly, and ViewHolderMo for the online daily list. ViewHolderM in the daily adapter is the worst case, because "M" reads as "Monthly". I am renaming the holders along one pattern: ViewHolderDailyEdit, ViewHolderMonthlyEdit, ViewHolderQuarterlyEdit and ViewHolderYearlyEdit for the editable lists, and ViewHolderDaily for the online daily list.

I am not merging the holders into one shared class, even though several of them bind the same kind of fields from daily_list. The quarterly and online adapters inflate different layouts, and a rename carries less risk than merging. In this adapter only the type changes: the Adapter type parameter, the viewholder field, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The rest of the body stays the same, including the tv_uniqueid, tv_month and tv_year bindings and the dbHelper assignment. The holder class declarations need renaming too, and so does any other code that refers to the old names. Those places still need a look, probably with a project-wide search, because a stale name will simply fail to compile. No new test is needed. A build, plus a check that each list still shows its rows and its buttons still work, is enough.